The daily attendance screens crash when the user leaves before a list finishes building, for example by switching tabs or pressing back while yesterday's data is still loading. The lateness, early-leave, long-break, overtime and leave/permit sections format each row's minutes label and pick a coloured background. At that point the fragment may no longer be attached to its activity, and the app falls over. Rows should render the same as now, or the work should finish quietly, whether or not the fragment is still attached. The same fix is wanted across the today, yesterday and two-days-ago screens.

In YesterdayDailyFragment, each list section builds its rows from a JSON response. For the lateness, early-leave, long-break and overtime rows, the code sets time_emp to a minutes value followed by the localised "minutes" string, which it gets through getActivity().getString(R.string.minutes). In the leave and permit sections it sets time_emp's background with ContextCompat.getDrawable(getActivity(), ...). The drawable is bg_list_daily_cuti or bg_list_daily_present, and which one depends on whether desc_ matches a cuti_n_nama entry or an izin_jenis_name whose id is in values_3 or values_2. Every other context lookup in these same blocks already uses a variable named activity, such as activity.getApplicationContext() for the divider views.

The crash probably comes from the mix of the two. getActivity() returns null once the fragment is detached. This row-building code very likely runs after an asynchronous response, so it can run after the user has moved away. The first getActivity().getString(...) or ContextCompat.getDrawable(getActivity(), ...) call then throws a NullPointerException. The activity variable is a reference the fragment already holds and uses a few lines away, so it stays non-null through the callback. Using it everywhere makes these lookups behave the same as the divider creation that already works.

I could wrap each call in an isAdded() check, or bail out at the top of the callback when getActivity() is null. That means more branches in nested JSON loops, and rows could stop rendering part-way through. Matching the variable the surrounding code already trusts is the smallest change that stays consistent. It leaves the layout, text and colour choices exactly as they are: only the context object supplying the string and the drawables changes. I do not switch these calls to getApplicationContext(), because the string and drawables should come from the activity's themed and localised context, as they do now.

Some edge cases still need a look. I should confirm how activity is assigned, probably in onAttach or onCreateView, and that it is not cleared before a late callback runs. If it can be null, this only moves the crash somewhere else. Holding the activity past detach also keeps it alive a little longer, but the code already does that for the dividers, so nothing new is introduced. The leave-matching logic is untouched: isCuti is still set on a normatif match, and an izin id found in neither values_3 nor values_2 still gets no background.

The same pattern exists in TwoDaysAgoDailyFragment and TodayDailyFragment. Their minutes labels and cuti/dinas backgrounds call getActivity() in the same places, so they need the same substitution, or the crash just moves to another tab. I should search the rest of the project for other getActivity() calls inside response handlers. These three files are probably not the only ones.

A test should start a load in the yesterday fragment, detach or destroy the fragment before the response is delivered, and then deliver it. It should check that nothing throws. A second test should check that an attached fragment still shows "<n> minutes" labels. It should also check that leave rows get bg_list_daily_cuti and business-trip permits get bg_list_daily_present, the same as before.